When the real-name notice dialog opens without a heartbeat, for example from the game's forceVerify call, it shows no usable buttons. It cannot be cancelled and its close icon is hidden, so the player is stuck. The notice should offer "verify now" and "verify later" so the player can get out and the game's callback still fires.

Right now initView makes the dialog non-cancellable and hides the close icon. It sets buttons only when the arguments carry a HeartBeat, passing its sm_buttons and sm_message to setButtonContent. When the notice comes from BeApi.authentication, which the game reaches through forceVerify, there are probably no arguments. In that case nothing makes btn_autonym or btn_wait_autonym visible, so the dialog has no exit. I'll add an else branch for null arguments that shows those two buttons. Their click handlers presumably already lead to the real-name dialog or to the fail callback. I still need to check that.

I'll leave the heartbeat path as it is: the server's button list still controls it, and the logout button stays hidden when the server doesn't list it. Faking a HeartBeat to reuse setButtonContent would pull in server message text that doesn't apply here. I'll also update the comment about the only ways to leave. Tests should cover two things. From forceVerify, "later" should give a "0" callback and "now" should open authenticationDialog and give a success callback. From a heartbeat, the notice should still follow the server's buttons.